Our Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity the application started, asserts that its component is the expected class, and builds that activity through setup. AppCenterTest and DosToolsTest both have an identical copy, and any new test that follows a start call would need another. The copies can drift apart, and reading each test class means getting past the same boilerplate. There should be one shared way to get "the activity that was just started", available to every test class that uses the shared test rule.

Today AppCenterTest declares a private static generic method, started(Class<T>). It pulls the next started activity intent from the shadow of AppRun.app(), asserts with assertEquals that the intent's component class name equals the requested type's name, and returns Robolectric.buildActivity(type, intent).setup().get(). DosToolsTest has the same body word for word. Every test that launches an activity through DosActivityManager or DosActivityBoss then calls it: credits, update dialogs, the fake update dialog, web view, video view, dialog activity. The helper is not specific to either class. It only depends on the application and Robolectric, which is exactly what the AppRun rule already wraps.

AppRun already holds related static helpers, such as resolve(Intent), which finds the activity class an intent starts, so a static started(Class<T>) fits there naturally. I'll move it in as a public static method with the same contract. It reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts the class name, and returns the set-up activity. Inside AppRun I'll spell out org.junit.Assert.assertEquals in full rather than adding a static import to a rule class that otherwise doesn't use JUnit assertions. I could have made it an instance method on the rule, since tests hold `run`. But the existing call sites are static-style and AppRun.app() is already static, so a static method keeps the call sites uniform: AppRun.started(CreditsActivity.class).

The semantics must not change. It still consumes exactly one intent from the start queue. That matters in fakeUpdateDialogConfirmsOrCancels, which afterwards checks getNextStartedActivity for the ebay URL and later asserts that it is null after cancel. If the shared version peeked instead of consuming, those assertions would break. It still asserts on getComponent(), so an implicit intent with no component would throw a NullPointerException rather than a clean assertion failure. That is the same as before, and the doc comment will say the start must be explicit. resolve() exists for the implicit case.

After the move, AppCenterTest loses its started method and the imports only that method used: Activity, Intent and Robolectric. shadowOf, assertEquals and the other static asserts are still used elsewhere, so they stay. DosToolsTest gets the same treatment at each of its call sites. I should check whether Activity, Intent and Robolectric are still needed there before dropping any imports, since that class may use them for other things. AppRun must import Activity, Intent, Robolectric and RuntimeEnvironment if it doesn't already. Probably most of these are present given its controller code, but I'll confirm.

While in AppRun I'm also tidying action(View). It currently loops over the read, download and update button ids to find the visible one. actionButton(View) appears to do the same search, so action can delegate to it and return "" when it gets null. That presumes actionButton returns null when no button is visible, which I need to verify in its body before relying on it.

No new test is needed. The existing tests in both classes are the check: creditsInBothForms, forcedUpdateDialogOnlyConfirms, fakeUpdateDialogConfirmsOrCancels, webViewGetPostAndTheFullForm, videoViewPlaysItsUrl and the dialog activity test. They should pass unchanged apart from the call-site prefix. The class-name assertion still pins down that the right activity was launched, and the null check after cancel still pins down that nothing extra was started. Any test using the store row helpers covers the action refactor.